The tavern buy-tickets view declares its fragment manager with an unclear single-letter support-library type, `k`. The rest of the app is moving to `android.support.v4.app.FragmentManager`. This view should use that readable name too, so it stays consistent and keeps compiling.

TavernBuyTicketsView imports `android.support.v4.app.k`. In the buy path it copies `this.mFragmentManager` into a local of that type. It does this when `model.availableDiamonds` is below `selectedTicketPack.diamonds`, just before it builds the DiamondsDialog through `DialogFactory.createDialogOfClass`. The name `k` says nothing about what the object is. Other views such as ThroneHallArmyView, GlobalMapView and ChestDialog are switching their locals and imports to `FragmentManager`. Once that happens, this file would be the odd one out, and it would probably stop compiling if the field's type is now `FragmentManager`.

The fix is small. I change the import and the local's declared type to `FragmentManager`, and I keep the variable name and everything that uses it as they are. I still need to check that the inherited `mFragmentManager` field is declared as `FragmentManager`, so the assignment type-checks. Nothing should change at runtime. A test should confirm that a purchase with too few diamonds still opens the diamonds dialog, and that closing it still unlocks through onPageStop.